The book-again and all-restaurants screens (J27 and J28) are tested only by dropping their fragments straight into the dashboard with hand-built arguments. Those tests never show that a user can actually reach these screens. In the app, the native home tab is where users get to them, through its "see all" links. We want coverage that starts from the native home as the home tab placed it and checks three things: the home shows the city and its restaurants, and each "see all" link opens the right screen with the expected content. These checks belong with the other legacy native screens the hybrid ones replaced.

Right now LandingJobTest covers J27 and J28 with a place helper. It sets arguments such as selected_city and section_list on a new BookAgainFragment or AllRestaurantFragment and calls replaceFragmentWithStack. That proves the fragments render when given the right bundle. It does not prove that the bundle the home screen really builds works. The navigation from FragmentDashboard is never exercised, so a broken click handler or a wrong argument key would go unnoticed.

J27 and J28 are reached from the native home, and that home is one of the screens the hybrid ones replaced. So the tests fit better in LegacyJobTest alongside J21, J23 and J29. I'll add a nativeHome helper that takes Home.dashboard(), calls replaceFragment with a fresh FragmentDashboard, which probably mirrors how the home tab once placed it, and then settles the looper. I'll drop the J27/J28 tests and the now-unused imports from LandingJobTest, and narrow its doc comment to J25 and J26.

I'll write three tests. The first checks that the native home shows "Bangkok", "Baan Rim Nam" and "Buffet", which confirms the city and its restaurant data load. The second clicks R.id.see_all_restaurants and checks two things: Screens.screenName reports DashboardActivity-AllRestaurantFragment, and the list contains "Sora Rooftop Sushi". The third signs in first, because book again needs a user with past bookings. It then clicks R.id.see_all_book_again, expects DashboardActivity-BookAgainFragment, and expects "Baan Rim Nam" in the list.

Asserting the screen name, and not just the text, matters. "Baan Rim Nam" already appears on the home, so text alone could pass without any navigation happening. Leaving the book-again test signed out would probably hide that link or show an empty list, so signIn must come before the home is built. I'll print the full text list in the message of each test's first text assertion so a failure shows what was actually rendered. The fake data behind these names comes from the shared fixtures, which I still need to confirm include Bangkok, a Buffet section and both restaurants.